In the photo viewer, the loop that builds the pager's image views uses vague names like `slist` and `str` for the list of image paths and each entry. The variables should say what they hold, so the page-building code reads clearly and matches the sibling image-viewer screen.

In PhotoActivity's setup, the object fetched with GetIntentData("images") is cast to an ArrayList<String> named `slist`. Each non-empty entry, held in `str`, gets a new ImageView that is added to `viewList` and loaded through loadImageView with FIT_CENTER. Nothing is wrong with the behaviour, but the names hide that these strings are image locations. I'm renaming them to `paths` and `path`. ShowImageActivity gets the same cleanup with `urls`/`url` and `layoutParams`, since there the strings go to SetUrl.

This is a rename only. The empty-string check, the loop bounds, the loadImageView arguments and the FirstViewAdapter construction stay exactly as they are. Empty entries are still skipped, so the page count can be lower than the list size. No file other than ShowImageActivity should need to change, because these are locals. No new test is needed. Existing behaviour, where one page is built per non-empty entry, should simply still hold.